The Bezier theme's color tokens (textPrimary, textSecondary, iconTint, accent and the rest) are being exposed as plain values instead of getter functions. Code like the search-setting bottom sheet still calls them with parentheses, which no longer matches the theme API. Every caller must read the colors the new way so the build compiles and looks the same.

Right now the search-setting bottom sheet reads its colors by calling functions on the object returned by BezierTheme.getColors(): textSecondary() for the section description and the item subtitle, textPrimary() for the item title, iconTint() for the leading icon and accent() for the check mark. The theme's color holder probably now exposes these tokens as properties, so those call sites have to become property reads. I only change the access form. The color each element uses, its font size and its modifiers stay as they are, so nothing should look different.

I am not adding compatibility functions to the theme alongside the properties, because keeping both would leave two ways to read every token. Many other screens are moving the same way, whether they use getColors(), getColorsV3(), colors or colorsV3. I still need to search the project for any remaining call forms such as divider(), iconPrimary() or iconColor(). There is no behavior to test beyond a successful compile. At most, a screenshot check of this sheet could confirm the title, subtitle, icon and check-mark colors did not change.